When a single mail row changes through the mail content provider, anyone watching the table's own address without descendants never hears about it. Screens and host observers registered on the bare table address stay stale. A row change should also count as a change to its table.

Right now the provider's notify step builds its list from the uri without its query plus one uri per view that reads the table. It sends each to the content resolver and to the module adapter. For "<path>/<id>" that means the row uri and the views, never "<path>" itself. An observer registered on the table uri with notifyForDescendants false is therefore skipped. The host, through DatabaseModuleAdapter.notifyUri, gets exact uris, so it probably misses the change as well.

I'll add the table's content uri, built from table.path, next to the changed uri. When the uri already is the table uri, distinct() keeps it from being notified twice. I prefer this to asking every observer to register with descendants, because host observers can't opt into that. The "notify=false" early return stays untouched. The class doc needs updating. A test should confirm that an update on one row fires the row uri, the table uri once, and each view uri.